Several small methods in MenuItem compute a value, store it in a local variable, and then immediately return that variable. The temporaries add noise and trip static-analysis warnings about redundant locals. Please tidy these methods so they return the computed value directly, with no change in behaviour.

Three methods in MenuItem follow the same pattern. The image-splitting factory builds a MenuItem with initWithImg from the left and right halves of singleImg and stores it in item before returning it. getPointRect fills a temprect array centred on posX and posY, using rect[2] and rect[3] for the size. doPromptMenuPressed stores the result of pointPressed on promptMenuItems in resultIndex. None of these locals is read a second time, logged or changed, so each is just an extra name between computing the value and returning it.

I'll make each method return the expression directly. That means a new short[] array initializer in getPointRect and the initWithImg and pointPressed calls in the other two. The arguments and the evaluation order stay exactly the same, so the halves, the centring arithmetic and the pressed index are unchanged. There is nothing else to update. Existing tests that check the split image rectangles, for example 0,0 and 60,0 for a 121-wide image, and the point rect for a known posX, posY and rect should keep passing as they are.